Two problems come up when handling BLE responses from the vehicle. An "OKLED" reply changes the light state on the existing bird object itself rather than on a new value, so holders of the old state see it change. Separately, an "ECU" field that appears late in a short status reply can cause out-of-range reads. Both should update state correctly and handle short replies without crashing.

In the "OKLED" branch, `originalBird.lightOn` is assigned in place and `originalBird` is returned. The other branches, such as "OKSCM", build a new value with `originalBird.copy(...)`. Changing the original in place means anything holding the previous state sees it change too, and it probably defeats any equality-based change detection downstream. I'll copy first, set `lightOn` on the copy, and return the copy. The toggle still reads from `originalBird.lightOn`, so when the flag is set the light state stays as it was, and null still counts as on and toggles to off. I'm keeping the copy-then-assign form rather than `copy(lightOn = ...)`, which keeps the comment block intact. Whether `lightOn` is a `var` on the class needs no change.

In the status parsing, the guard `parts.size > 8` ignores where "ECU" actually sits. If it appears late, `parts[it + 5]` and the indices after it can go out of range. I'll make the bound depend on the index: `parts.size > it + 7`. That should cover the highest offset read, which I still need to confirm in the block. Tests should cover three things. "OKLED" must leave the input bird unchanged. Null or missing flag cases must toggle correctly. An "ECU" near the end of a short reply must leave the values unchanged instead of throwing.